Every Rx use case has to repeat the same two getter overrides so that the injected execution and post-execution threads reach the base class. It is boilerplate, and it drifts in style from class to class. I want the use cases to hand their threads to the base class straight from the constructor. I also want the repository provider read in idiomatic Kotlin style. Behaviour must not change.

Today each use case takes executionThread and postExecutionThread as private constructor vals. It then overrides getExecutionThread and getPostExecutionThread only to return those fields. This is probably because the base class declares them as abstract getters, in a Java-like style. Once BaseRxUseCase, along with its RxSingle, RxCompletable, RxFlowable and RxObservable variants, exposes these as abstract Kotlin properties, the constructor parameters can be declared as override vals. The getter bodies then go away. I prefer that over keeping the getters and only renaming them, because the constructor becomes the single place where the threads come from. The base class change and every subclass have to move together, or compilation breaks. The base class itself still needs checking for any caller that uses the old getter names.

In UseCaseArePushNotificationsAvailable I also switch repositoryProvider.getRepositories() to property access, repositories. This assumes the provider exposes it as a Kotlin property or a Java getter, which I still need to confirm. The zip logic stays exactly as it is. Tests should pin down that build plus execution still subscribes on the injected executionThread and observes on postExecutionThread. They should also check that the zip yields true when any repository reports availability.